In the MIUI status bar helper, the local variable holding the reflected window method is called `extraFlagField`, even though it is a Method and not a Field. The name misleads readers about what is invoked on the window. It should be renamed to match the method it holds, with no change in behaviour.

Inside `MiuiStatusBarHelper`, the code looks up an int from a layout-params class through a reflected `Field`. It then fetches a `Method` from `clazz` by a decoded name that takes two int parameters. It calls that method on `window`: with `(darkModeFlag, darkModeFlag)` when `darkMode` is set, and with `(0, darkModeFlag)` otherwise. The variable is named `extraFlagField`, but it sits right beside a real `Field` named `field`. That suggests a field read when the code actually invokes a flag-setting method. The two-int signature and the value/mask style of the calls look like a setter for extra window flags, so `setExtraFlags` describes it better.

This is a rename of one local across its declaration and its two invocation sites. The lookup, arguments and branching stay the same, including the later `Build.VERSION.SDK_INT >= M` block, which does not use this variable. I'll leave the encoded name string untouched. No new test is needed beyond checking that it compiles and that existing status bar behaviour is the same.